The chat keeps its own copy of the goods bean, separate from the IMGoodsBean the host already passes to the IM plug-in, so goods cards and browse records use two parallel types. The chat should use the host's bean for goods cards so only one type needs maintaining.

When Message parses an incoming goods card, it reads merchId, merchTitle, price, originalPrice, merchImg and merchLink from the JSON. It stores them in a chat-side IMGoodsBean through snake_case setters such as setGoods_id, setPic_url and setGoods_jump_url, then keeps that bean with setRecordBean. The host-facing com.pelvolin.im.IMGoodsBean uses camelCase accessors instead. I am switching Message to import that class and calling setGoodsId, setPicUrl and setGoodsJumpUrl. setTitle, setCprice and setOprice keep their names.

Message implements Serializable and holds the bean, so the shared bean has to be Serializable as well as Parcelable. Every other user of the old bean needs the same import, and some need the renames too: MessageBuilder, ParseMessageManager, SendGoodItem, ChatSocketManager and others. After that the old chat.bean class can probably go.

One thing still needs a look. ParseMessageManager loads the browse-record cache with fastjson, and that cache uses keys like goods_id and pic_url. I need to confirm that fastjson still fills the camelCase fields from those keys.

A test should parse a goods-card message and check goodsId, picUrl and goodsJumpUrl. It should also serialize a Message that carries the bean and read it back.